Opening the follow list and leaving it with the back button appears to leave a broadcast receiver for the "square.intent.action.BackHome" action registered after the screen is destroyed. That leaks the activity and can fire later on a dead screen. Leaving the screen should clean up fully.

Only the test file changes, so the work is to pin down behaviour rather than change it. FollowInfoActivity is started with the "square.intent.action.FollowList" action and a user id in "extra". It probably registers a receiver for "square.intent.action.BackHome" so it can close when the app goes home. The risk is a path where pressing back finishes the activity without that receiver being unregistered, for example if unregistration sits in a branch back does not reach. I haven't yet confirmed where FollowInfoActivity registers and unregisters, so that still needs a look.

I'll write a Robolectric test. After loginAs("1"), it builds the activity through ActivityController with that intent and calls setup(). It then calls onBackPressed and drives pause, stop and destroy. Last, it asserts that the shadow application returns no receivers for a BackHome intent. This uses the real lifecycle and the app-level receiver registry rather than a mock. So it catches a leak whatever the activity's internals are. If the test fails, the activity's teardown needs fixing next.